The home screen observer that reacts to message, dialog and navigation events is very hard to read and maintain. It is written against short, unclear names for its base observer type, callback, fragment manager calls, transaction methods, dispatchers and schedulers, instead of the standard AndroidX, coroutine and RxJava APIs the rest of the app uses. I want it to use those standard, readable APIs and the current property and method names of the view models and activity it touches. All five event kinds should behave exactly as they do now.

HomeDialogObserver2 takes the HomeActivity and a kind number and branches on kind when a value arrives. Kind 0 shows a sign-in problem message. Kind 1 finds the web browser fragment by its class-name tag and dismisses it only if it is a dialog fragment. Kind 2 finds the authentication fragment in my_content_frame_layout and hands it the pending deep link. Kind 3 builds the billing view model, assigns its dispatchers and schedulers, and attaches a listener before connecting. Every other kind, when content is not ready, either refreshes My Stuff or opens the task center. The logic holds up. The trouble is that nearly every call has an unclear name: the observer implements v_2 and overrides c, the fragment manager comes from t5(), lookups are x and w, the dialog type is p_2 and dismissal is Ao(), transactions are b_2 with f, d and i(false), and dispatchers and schedulers come from y0_2, e10.a_2 and m00.a_2.

My plan is to map each of these to the standard API it clearly stands for, and to change no behaviour. The class becomes an Observer<Any?> with onChanged. t5() becomes supportFragmentManager, x and w become findFragmentByTag and findFragmentById, p_2 becomes DialogFragment, and Ao() becomes dismissAllowingStateLoss. The transaction starts with beginTransaction. The call shapes suggest f is replace with a container id, fragment and tag, d is addToBackStack with the name, and i(false) is the plain commit. The two dispatchers become Dispatchers.IO and Dispatchers.Main, and the three schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). activity.y.a(viewModel) is the lifecycle registration, so it becomes activity.lifecycle.addObserver. I could keep the odd names and put wrappers around them. That would keep the confusion and add a layer, so I'm making direct calls.

Several members on other classes also change name, and each one needs a check in its own file. On AuthenticationViewModel, isAuthFlow and handleDeepLink become currentAction and handleCurrentAction. On BillingViewModel, ioDispatcher becomes backgroundDispatcher, listener becomes billingClientListener, and startConnection becomes billingManager.connect(). On HomeActivity, isContentReady becomes a function call. The WhatsNew fragment still assigns ioDispatcher, so I should not assume the dispatcher property has the same name on every view model.

I have to keep the existing ordering exactly. In kind 3, the dispatchers are set after the provider returns, so a reused instance gets them again. The listener must be attached before the connect call so no connection callback is missed. In kind 1, a matching fragment that is not a DialogFragment is still left alone. In kind 2, the deep link is still cleared when no authentication fragment is present. In the default branch, needsRefresh is still force-unwrapped, but only when content is not ready. An existing TaskCenterFragment is reused rather than a new one being stacked, and the back stack entry keeps its class-name tag. The transaction must stay a plain commit and must not become a state-loss-tolerant one, because that would change behaviour.

Other observers and fragments are moving from the same unclear names in the same way. The folder view observer now uses Completable.timer with the same schedulers, which supports the mapping I'm using. I will check that the io.reactivex and kotlinx.coroutines dependencies are on this module's classpath.

Tests should cover these points:
- Kind 1 dismisses a DialogFragment found by the WebBrowserFragment tag and ignores a non-dialog fragment.
- Kind 2 sets currentAction on the authentication view model and calls handleCurrentAction when the fragment exists, and clears the deep link in both cases.
- Kind 3 leaves the view model observing the activity lifecycle, with IO and Main dispatchers set, and the listener attached before connect runs.
- In the default branch, true refreshes My Stuff; false replaces the content frame with a TaskCenterFragment tagged by its class name, adds a back stack entry of that name, and updates the menu selection.
- Nothing happens in the default branch when content is ready.